When passkey request JSON is turned into request options, the user verification requirement and the extensions do not come through as they should. Relying parties depend on both, so the built options need to carry the parsed userVerification value and the extensions object.

The parser reads `userVerification` with `optString`, converts it through `UserVerificationRequirement.fromString`, and hands the result to `builder.zzc`. The surrounding try/catch means an unrecognized value just leaves the requirement unset. For `extensions`, both the request-options path and the shared helper near the bottom pass the JSON object to `AuthenticationExtensions.zza`. The member names are unclear, and the problem is that these are probably the wrong members. `zzc` on this builder likely does not set user verification, and `zza` likely is not the JSON-to-extensions factory. The members that do this are probably `zzb` on the builder and `zzl` on `AuthenticationExtensions`, which I still need to confirm against their signatures.

The fix is to retarget those calls. I want to leave the parsing, the null handling and the try/catch exactly as they are, so behavior only changes where the call was wrong. Both extension call sites must change together, or the two paths will behave differently. A test should parse JSON with `userVerification` set to a valid value and with an `extensions` object, then assert that both reach the built options. It should also check that an unknown `userVerification` string still builds, with the requirement left unset.